The SQL builder base class has a private helper that every public restriction method (equal, not-equal, GT, GE, LE, LT, LIKE, and the IN-clause builder) calls. Its name and Javadoc summary are misspelled as "restiction". This makes the code harder to search and read, and a reader grepping for "addRestriction" can miss the central method. I want the helper and its Javadoc spelled correctly, with every caller using the corrected name. Nothing about the generated SQL or the public API should change; this is purely a readability and maintainability fix.

Every public restriction method in BaseSQLBuilder funnels into one private method, currently named addRestiction. That includes addRestrictionEqual, addRestrictionNotEqual, addRestrictionGT, addRestrictionGE, addRestrictionLE, addRestrictionLT, addRestrictionLike, and the method that assembles an IN clause ending in ")". Each builds a SQL fragment, either from prependTargetTable(column) plus an operator and value.toString(), from prepareLikeRestriction, or from the IN clause string. It then passes the group keys, a NativeSQLWhere.Restriction constant, and that fragment to the helper. The helper loops over the group keys and looks up or creates a NativeSQLRestrictions group for each key.

The problem is only the spelling. The helper's name drops an "r", and its Javadoc summary, "Adds the restiction.", repeats the typo. The public methods are all spelled addRestrictionXxx, so the private one stands out, and a search for "addRestriction(" never finds the method that does the work.

I'll rename the helper to addRestriction and fix the Javadoc line to match. I considered leaving the old name in place as a deprecated forwarder. That isn't worth it, because the method is private, so nothing outside this class can bind to it. A subclass of this abstract class couldn't call it either. So the rename stays inside the class.

The new name could clash with an existing method. The public methods all carry suffixes like Equal or GT, and they take (column, value, groupkeys) or add a MatchMode. None of them is a plain addRestriction taking (String[], NativeSQLWhere.Restriction, String), so no overload conflicts. If a subclass happens to declare its own addRestriction with that same signature, it would now just be an unrelated method, since private methods aren't overridden. I'll still grep the project for any such declaration and for stray references to the misspelled name, such as in reflection or comments.

The call sites to update are the eight callers listed above. Their arguments stay exactly the same: the same operator strings, the same Restriction constants, and the same use of prependTargetTable. The helper's body and parameters are untouched. So the generated SQL cannot change.

For tests, there is no new behaviour to pin down, but the existing behaviour should stay locked. A quick check would call each public restriction method with a known column, value, and group key, and assert that the resulting fragment is registered under that group with the right Restriction type. A useful IN case is one that ends up containing NULL, since the IN builder appends "NULL" in some case. If those tests exist already, they should pass unchanged, and a clean compile confirms that every caller was updated.